Several parts of the login, backup, restore and settings flow break or fail silently in edge cases. The restore screen crashes when the backup location exists but is not a directory. Typing an overly long number into the background-lock minutes field crashes the settings screen. When a backup or restore copy fails, the user is told nothing. Resetting after three wrong passwords while the database has a side file must still back up the main database and the side file, then wipe and close. The tests should pin down each of these behaviours.

Today the reset path in LoginActivity copies the database into the backup folder and, when errorCount is at least 3, calls deleteAllMsg from inside the copy's try block. That catch block is currently empty, and the copy streams are opened without try-with-resources. If a database side file such as ConfigDb.db-shm also gets copied, the errorCount check alone would wipe everything on the first file it copies. The reset should wipe only once the main ".pws" copy is done. The test helper resetAfterThreeFailures therefore writes a small ConfigDb.db-shm next to the database before pressing reset. resetBacksUpThenWipesAndCloses then expects exactly two backups after sorting: one ending in "1条记录_E.pws" and one ending in "1条记录_E.pws-shm". It also still checks that ConfigDb.db is gone and that the "first" pref is set again.

There is a catch in how the test stops the exit. The helper installs a SecurityManager whose checkExit throws a SecurityException. Once the copy's catch (Exception) shows "备份失败,文件复制出错! " instead of staying silent, that RuntimeException would be caught inside the app. The app would show the wrong toast, and the exit would look swallowed. I want the test's stop signal to pass through app catch blocks the way a real process exit does, so I throw a small private Error subclass and catch only that around the click. Catching Throwable in the test would hide real failures, so I don't do that.

On the restore side, RecyActivity builds its list from fileBakDir.listFiles with a ".pws" filter. When the backup path is a plain file, listFiles returns null and Arrays.asList throws. The fix in that class guards the null. To pin it down, the restore test has to grant the storage permissions first, earlier than it does now. Then it creates an empty file at backupDir(), starts RecyActivity, and checks that it is not finishing and that recyList has a count of 0. Finally it deletes the blocker so the rest of the test runs as before. The file-read and copy failures in the restore code now toast messages too. The existing junk-file check in that test should keep covering the "refuses others" case.

For settings, the watcher on bgLock_time calls Integer.parseInt on whatever is typed. A value like "99999999999" overflows int and throws NumberFormatException from inside a TextWatcher, which takes the screen down. The parse moves before the pref write and returns on failure. So the test types "3", expects timeForClose to be 3, then types the oversized value and expects it still to be 3. That confirms the bad input is ignored rather than clamped or reset. Whether the stored pref also stays unchanged is probably worth a look, since the return comes before putString.

MainJobsTest wants to drive a long press on the save button with a wrong key set on ConfigData.psdKey. It then checks that SaveActivity does not finish and that the row count stays at 1. It can reuse the existing hold helper, so I make hold package-private instead of private rather than copying it.

The tests should pin down that reset backs up both files before wiping, and that exit is still requested. They should also show that a non-directory backup path gives an empty restore list instead of a crash, and that an unparsable close time leaves the previous value in place. resetAfterThreeFailures and the reset test now declare IOException because of the side-file write.